Screen code still calls helpers through the `DimensionUtils` and `ViewExtensions` holder objects, or through a separate `extensions` package, each under its own name. In the history tab screen, dp conversions, fragment string lookups and click handling should go through the shared top-level helpers in `app.lifecycle.flows`, like the other screens. The aim is one consistent helper API everywhere, so the old wrappers can be retired.

The history tab fragment currently builds its `DividerDecoration` with `DimensionUtils.dpToPx(28f)` for the corner radius and `DimensionUtils.dpToPxInt(8)` for the edge padding. It shows the receipt-not-found dialog using `DimensionUtils.getStringRes(this, ...)` and imports `setOnClick` from `app.lifecycle.flows`. The work is moving screens off the holder-object style onto top-level functions: `dpToPxFloat`, `dpToPxSystem`, `getFragmentString` and `setOnSafeClickListener`. I want each call to keep the same numeric type it has now: a float for the radius and an int for the padding. So `dpToPx` maps to `dpToPxFloat` and `dpToPxInt` maps to `dpToPxSystem`.

For the click helper, I import `setOnSafeClickListener as setOnClick` rather than renaming every call site in the fragment. That keeps the edit small and matches the aliasing pattern other screens use for `onClick`/`setOnClick`. Other screens also move onto these helpers, which is why those files change alongside this one. Two things still need a look: whether `setOnSafeClickListener` keeps the same debounce semantics as the old `setOnClick`, and whether `dpToPxSystem` uses system display metrics in the same way `dpToPxInt` did. A quick test should confirm that the decoration's radius and padding values are unchanged and that the dialog message resolves to the same string resource.